The basket card listener cannot reach the basket repository or the analytics tracker through BasketViewModel, because the view model keeps both private. Swiping or re-indexing a basket card should add or update the product and record the upsell event.

BasketViewModel takes basketRepository and analytics as private constructor properties. Other dependencies in the same constructor are already plain vals, such as productService, cartDataSource, vennConfig and vennEndpoint. BasketProductListener lives outside the view model and only holds the fragment. It reads fragment.viewModel and then calls viewModel.basketRepository and viewModel.analytics directly. With those two kept private, the listener cannot use them.

I could add forwarding methods on the view model for each repository and analytics call. That is cleaner, but it means more surface to keep in step while the listener's calls are still changing. Instead I drop private from those two properties, matching how the other shared dependencies are exposed. The cost is that any holder of the view model can now drive the repository directly. viewModel.mutableEvents is also used by the listener, so its visibility probably needs a look too.

A test should mock the repository and analytics. For a single-variation product, it should check that onCardSwiped calls the repository. It should also check that the analytics call still happens when the variation picker opens instead.